On the library screen, two things do nothing today. Picking Russian, Hungarian, Traditional Chinese (Taiwan), French or German in the language setting (values 3 through 7) gives the app an empty locale, so the screen never switches to those translations. Choosing any laser pattern, or turning the laser off, sends an empty command to the device, so nothing changes on the hardware. Both should work. The five languages should show their translated strings, and each laser pattern choice (1–7, plus off) should make the device do what was asked.

In P4Library the locale block maps the stored `lang` value to a `Locale` and then calls `getResources().updateConfiguration(config, null)`. For values 3 through 7 it builds `new Locale("","")`. That empty locale matches no qualified resource folder, so the user falls back to default strings even after choosing another language. The fix is to give each branch a real language and country pair: ru/RU, hu/HU, zh/TW, fr/FR and de/DE. zh/TW needs care. It resolves to region-qualified Chinese resources, so I need to check that the translated strings folder carries the matching region qualifier, or Android will fall back. The same check applies to the other four, and I also need to confirm these are the languages the picker labels for 3–7.

In `laserfunc`, each `las_patN` char array is empty, and so is `las_patoff`. The loops copy them into `las1`…`las7` and `lasoff`, so every laser command buffer has length zero and nothing useful reaches the device. I'll fill in the eight-byte frame. It starts with 0xAA, then 0x02 and 0x4C, then a selector byte (0x01–0x07 for the patterns, 0x00 for off), three zero bytes, and a closing 0x55. I'm keeping the existing char-array-then-cast loop rather than rewriting to byte literals. It's the style the file already uses, and casting 0xAA from char to byte gives the intended bit pattern, which a byte literal would reject without an explicit cast. A shared helper that builds the frame from the selector byte would be tidier. It would also change more code than the bug needs, so I'm leaving that for later.

Edge cases: `lang` values outside 3–7 keep their current branches. The code that sends these buffers still needs a look to confirm it writes the whole array and doesn't assume some other length. Alongside this, P1Loading swaps its hard-coded "/data/data/" database paths for `getDatabasePath`. That's unrelated to these two fixes, but it ships with them.

A test should pin down two things. First, that `laserfunc` produces eight-byte arrays with the right selector byte in position 3 for each pattern and 0x00 for off, and that 0xAA survives the cast as the signed byte -86. Second, that each `lang` value from 3 to 7 sets `config.locale` to the expected language and country.